Two Robolectric tests, MapTabTest and CompassAndAddressTest, each repeat about six lines of setup. Each test grants location permissions, enables a provider and plants a last-known fix. The duplication is noisy and drifts easily. The setup should be shared so that each test states only the provider and coordinates it needs.

Today myLocationPutsTheMarkerCentresAndIsRemembered and myLocationCentresTheCompassMap each build the same location fixture inline. Each gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. Each then enables a provider on the shadowed LocationManager and sets a Location with latitude, longitude and the current time as the last known one. The only differences are the provider (GPS in one test, NETWORK in the other) and the coordinates. I'll move this into the shared test helper file, next to windowView and windowViewsIn, as a top-level function that takes the provider, lat and lng.

Inside the helper I use fully qualified names for Manifest, Context, LocationManager and Location, so the helper file needs no new imports. Both test files can then drop the Manifest and Location imports. The map test can also drop Context. The compass test probably still uses Context elsewhere, and both keep LocationManager for the provider constants. Behaviour should be identical, so the existing assertions, the lastJs centring call and zoomTo(16), must still pass unchanged.